The data-binding implementation classes, including the author profile binding, compare variable and field ids against bare integers. They use 2 for the viewModel variable and 0 for "all fields changed". These numbers only match the generated BR ids by coincidence. If the BR numbering shifts, for example because a new bindable variable is added, setVariable starts rejecting the view model and property-change callbacks stop marking fields dirty. The UI then silently fails to update. The bindings should follow the BR ids whatever values they get.

Right now AuthorProfileBindingImpl.setVariable accepts a variable only when variableId equals 2. setViewModel calls notifyPropertyChanged(2). The three change handlers, onChangeViewModelIsFollowed, onChangeViewModelAuthorProfileData and onChangeViewModelBlogObservableArrayList, mark their dirty bits (0x1, 0x2, 0x4) only when fieldId is 0. Those literals stand for BR.viewModel and BR._all. Nothing ties them to the real constants, so a change in BR numbering makes the mismatch go unnoticed at compile time. One comment even has to explain that 2 is "the same id" passed to notifyPropertyChanged, which is the tie-in the code should state itself.

I am replacing each literal with com.braleria.android.BR.viewModel or com.braleria.android.BR._all, fully qualified so no import has to change. I could keep the literals and add comments or a runtime assertion, but that still leaves two sources of truth. Referring to the constant moves the number to one place. The dirty-flag bits, the rebind logic and the return values stay exactly as they are. Only the ids being compared and the id passed to notifyPropertyChanged change, and the comments are updated to name BR._all instead of "0".

The same pattern appears in PostListingBindingImpl, TrendingListingBindingImpl, MultiviewRecyclerItemFirstBindingImpl, ItemJobViewBindingImpl and probably other binding classes, so I am changing all of them together for consistency. I also need to check that BR in com.braleria.android actually defines viewModel and _all. A test should pass BR.viewModel to setVariable and expect true. It should pass some other id and expect false. It should also confirm that a change notification on BR._all sets the matching dirty bit and returns true, while any other field id leaves the flags alone.